After a transaction commits, the store's change event hands its listeners a collection of removed model objects. What listeners actually need is the observers that get brought up to date once the commit is done, so they can react to them. The change event should carry those observers instead of raw objects. Pending observers must still be cleared after every transaction, including failed ones and early returns, so that nothing leaks into the next commit.

At commit time the listener works on the notifying thread. It turns the event's notifications into edit units, takes the transaction's change description, and gets a supplier of removed EObjects from `entityCollector.collect()`. Only then does it pass work to `TaskRunner`. Inside `RollbackErrors.submit` it resolves that supplier and builds an `EntityChangeEvent` from the store, the edit units and the removed objects. It records the undoable edit and notifies the store. The `finally` block calls `entityCollector.clear()` on every path. The event's third argument is an untyped collection of "observers", so a collection of EObjects is the wrong thing in that slot.

I will change the collector call so that it hands back the pending deferred observers, each an `EntityObserver` updated after the commit, and type the supplier and the resolved collection to match. The supplier is still taken on the calling thread, before the `TaskRunner` hand-off. This matters because the `finally` clears the pending state right after the hand-off. Resolving lazily against live collector state would race with that clear. The clear call gets renamed to go with the new pending-observer naming, and the `EObject` import is dropped. The collector's class still needs the matching methods, and store listeners that read `getObservers()` probably need a look, since they may still expect EObjects. A test should check three things: the event carries exactly the observers pending for that transaction; the collector is empty afterwards, even when the listener returns early or fails; and a second transaction never sees observers from the first.